The view binding classes, the translation badge binding among them, look up their child views through an in-house helper with an unclear name (n_2.k), and sibling bindings use other ad hoc lookup helpers. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary bindings, depend on no opaque helper, and behave the same way across the codebase.

Right now the badge binding's bind method resolves badge_container, image_view, progress_bar and text_view by calling n_2.k(id, rootView), casting each result, and breaking out of the missingId block when one is null. What that helper does is unclear from its name; I expect it is a plain child lookup by id, but that needs a look before I swap it out. The AndroidX viewbinding library already offers ViewBindings.findChildViewById(rootView, id), the call generated bindings use. That makes it a better fit than keeping or renaming the local helper. The argument order is reversed, so each call site has to flip it.

The null checks and casts stay as they are, so a missing view still breaks out to the missing-id path, and a wrong view type still fails on the cast. The ji.n_2 import goes and ViewBindings comes in. The other bindings, which use n_2.k, ViewLookup.findById or ViewLookup.findChildView, get the same treatment, and one that implements a local LayoutBinding moves to ViewBinding. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing a required child still fails through the missing-id path.